The patch and upgrade flows disagree on when a required parameter counts as missing for an entry: one looks up the entry's own value, the global one and defaults, while the other does not. Both should report missing parameters by the same rule, with the same message.

In the patch config assembler, each prefix in the builder map gets its own check. I go through gear.getAllParams(). For each parameter where isRequired(gear, prefix) holds and CommonConfigUtils.getValue(parser, param, prefix) comes back empty, I add USP_MISSING_PARAM with the parameter's local key. The upgrade semantic parser uses a different test: it compares param.getValue(prefix) to "N/A". That test probably does not resolve a global fallback or a default the way getValue does, so the two flows can disagree about the same entry.

I will move the patch version into one static helper in CommonConfigUtils. It takes the gear and the prefix, reads the parser from gear.getConfigFileParser(), and both flows call it. The patch side then starts its error list from the helper's result, and the VALIDATORS checks still run after it, as they do now. I should check whether lang is still used in the assembler. A test should cover three cases in both flows. A required parameter set only globally raises no error. One covered by a default raises no error. One with no value at all reports its local key.